In the audio picker's song list, scrolling quickly can make a row show the wrong album art. When a row is reused for another song before the earlier song's art lookup finishes, that late result still lands in the row. A row should only ever show the art of the song it currently displays.

Right now the row binding sets the placeholder image and, if item.albumArtPath is empty, starts an asynchronous lookup. The callback stores the path on the item and calls loadImage into holder.icon without any check. The holder outlives a single bind because rows are recycled, so a callback for song A can fire after the row has been rebound to song B and paint A's art over B's placeholder. There are two such callbacks in the file, and both have this flaw.

I'll mark the ImageView with the item it belongs to on every bind, using setTag keyed by R.id.itemIcon, and in each callback load the image only if that tag still refers to the same item. The keyed tag leaves the view's plain tag alone, which is what the test reads. Saving the path on the item should still happen either way, so a later bind of that song skips the lookup. Cancelling the lookup would be cleaner but needs a handle the callback API may not give. The test reuses one row for a.mp3 and then b.mp3, lets the lookup settle, and checks that the icon's plain tag is still null.